The image grid that lets users pick photos and pre-load remote image URLs still depends on the old image loader class and the old image picker. The rest of the app is moving off these onto the shared Glide-based image helper and the photo-taking dialog. The grid should load its existing images and launch selection the same way other screens do, with the same behaviour as now.

Right now PickImageGridView creates an ImageLoader instance and calls loadImage on it for each URL in imageUrls. Each call passes an ImageLoader.ImageLoadCallback whose onImageLoaded receives a file path. The method returns early when the list is null or empty. launchPicker builds ImagePicker.newInstance(false), caps it with setMaxCount(picCount - bitmaps.size()) and gets a list of paths back in onImagesSelected. Other adapters are already moving to ImageLoadHelper. ImageLoadHelper is gaining a static loadImage(Context, String, ImageLoadCallback) that downloads into Glide's disk cache and reports the file's absolute path. That matches the callback shape here, so I drop the instance and call the static method with ImageLoadHelper.ImageLoadCallback. One behaviour change: per the helper's doc, an empty path or a failed load never calls the callback, so the grid just gets fewer entries. Callbacks arrive asynchronously as before.

For the picker I move to TackPicDialog.newInstance(false). I keep the remaining count, picCount - bitmaps.size(), through setCount and handle results in PicCallback.onFinish. The null check and the loop that turns each path into a File stay as they are. I still need to confirm that TackPicDialog's setCount and setPicCallback return the builder so the chain compiles, and that the dialog reports paths the same way. A test should check that the count passed is the remaining slots and that preloaded URLs become entries once loaded.